The row binding for the manual list does not compile. Its view lookups refer to the resource class as `R.Id` rather than `R.id`, so the build fails. The binding needs to resolve the image and the two text views by their real IDs so the manual row can be inflated.

`RowManualBinding` looks up `img_manual`, `txt_manual_subtitle` and `txt_manual_title` through `R.Id`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. Unless `R.Id` is declared somewhere, and it probably is not, those references do not resolve. The fix is to switch each lookup to `R.id`. The labeled `missingId` block stays exactly as it is. Each `findViewById` that returns null still breaks out with `id` set to the ID that failed, so the exception still reports only that one ID. I don't want to touch that control flow, only the class name.

Other generated bindings in the project probably have the same wrong casing, so I need to search for `R.Id` in other files and fix them the same way. The build compiling is the main check. A simple inflation test should confirm that `bind` returns a binding with all three views set when the layout has them. It should also check that when one view is missing from the layout, the error names that view's ID.